The setters on ReferenceListEntryDataType, on both the structure and its Builder, cast each argument to the type it already has before passing it to indexSet. Examples are (NodeId)ReferenceType, (Boolean)IsForward and (ExpandedNodeId)TargetNode. These casts do nothing. They add noise, may trigger redundant-cast warnings, and make the accessors harder to read. The setters should pass their arguments straight through, and behaviour should stay exactly as it is.

Each setter in ReferenceListEntryDataType and its Builder casts its parameter to its own declared type before calling indexSet with the field index: 0 for ReferenceType, 1 for IsForward, 2 for TargetNode. The parameters are already typed as NodeId, Boolean and ExpandedNodeId, so the cast changes neither the static type nor anything at runtime. It is pure redundancy, the kind a redundant-cast lint flags. I want to drop those casts and keep the method signatures, the indices, the Javadoc and the Builder's `return this` as they are. The casts are identity casts, so passing null still works the same way and overload resolution on indexSet cannot change.

This is part of a wider cleanup of the same pattern. VariableAttributes and ReferenceTypeAttributes drop identical setter casts, and DataSetReaderDataType collapses its (Type)(Object) getter double casts to a single cast. I am not touching any getters in this file. Whether any of them carry similar redundant casts still needs a look. No behavioural test is needed. The main check is that the module compiles and that the existing round-trip tests still set and read back each field at indices 0, 1 and 2 through both the structure setters and the Builder.